The cart tests leave the course-details "add to cart" path unchecked. Adding a course should return the new cart count and total. Free courses and courses already bought should be refused with their own messages. A course should take up only one entry in the cart. The two existing tests that press the checkout button should also behave reliably, with no timing-dependent flakiness.

CartTest already covers the cart screen. It opens the cart from the mine tab, waits for "结算(2)", checks "合计：¥158.00", and checks the empty-selection messages "请先选择要结算的课程" and "请先选择要删除的课程". Nothing covers adding from a course's details, so the server rules behind it go unchecked. I want a test that calls Shop.addToCart for uid and compares the returned array. For course "101" it should return the count "2" and total "158.00". For free course "103" it should return "error" with "免费课程无需加入购物车". For course "105" I first call Shop.buyAndMarkPaid on it, then expect "error" with "您已购买该课程". Finally the server state should still hold exactly two cart entries, which shows that neither refusal added anything. Checking the state directly is better than inferring it from screen text. The "2" returned for 101 together with a final size of 2 suggests 101 may already be in the seeded cart, which would test the one-entry rule, but that still needs a look at the fixture data.

Before performClick on checkout_order_commit_btn, in both the checkout test and the nothing-checked test, I insert Shop.pause(). The button click probably races with pending main-looper work or the list load. Letting things settle first is a smaller step than reworking the waits. Shop.pause and the two new Shop helpers probably need adding or checking in the Shop test helper.